In `updateFinishTitle`, the two finish-title views are held in locals named `tv1` and `tv2`. The reader has to look back at the bindings to tell which is the manager title and which is the audience one. The names should say which role each view serves, so the three branches are easy to check. Behaviour must stay exactly the same.

`updateFinishTitle` takes `roomManagerFinishTitle` and `roomAudienceFinishTitle` from `getBinding2()` into `tv1` and `tv2`. It then sets both to the same text in each of three branches. Blind-date rooms get `R.string.room_blind_room_finish`. Live rooms get the literal "本场直播已结束". All others get `R.string.room_finish`. The blind-date check runs before the live check. Nothing is broken. The problem is only that `tv1` and `tv2` carry no meaning, so a reader cannot tell whether the manager and audience titles are kept in step without going back to the bindings. I'm renaming the locals to `managerFinishTitle` and `audienceFinishTitle`, matching the binding fields they hold. That fits the other places in this cleanup, where `c`, `v` and `r` get descriptive names.

I could inline `getBinding2()` calls at each use instead. That would repeat the lookup six times, so I keep the locals. The branch order, the strings, the `Logger3.debug` calls and the early return when `roomStatusRef` is empty all stay as they are. This is a rename inside one function, so no other code needs to change. No new test is needed. Any existing check should still see both views showing the same title for blind-date, live and other rooms.